The length of the four-hour Grand Exchange buy-limit window is written out as a raw millisecond calculation in several places in AccountData: when recording a purchase, when checking whether a window has expired, and when computing the time until reset. Define it once so these checks cannot drift apart. Behaviour should stay exactly the same.

Today three spots compute 4 * 60 * 60 * 1000L inline. The purchase-recording path uses it to decide whether `now - lim.windowStart` is still inside the window, and so whether to add to `lim.bought`. The limit lookup returns a fresh, inactive `GeLimitInfo` once `elapsed` reaches it. The lookup also subtracts `elapsed` from it to get `resetInMs`. If someone edits one copy and not the others, the window check and the reset countdown disagree. I'll put the value in a single `static final long` field on the class, probably near the other fields. I need to check whether such a field already exists before adding one, and keep it a long so the subtraction and comparison stay in long arithmetic. I'm choosing a plain constant over calling `TimeUnit` or `Duration` at each site because that keeps these synchronized blocks simple.

The boundaries must not move. Recording uses strict `<`, the lookup uses `>=`, and together they cover every case with no gap. A test should pin down the exact four-hour mark. At that point the lookup reports zero bought and an inactive window, and a purchase made then starts a new window instead of adding to the old one. The test should also check that three hours elapsed still gives 3,600,000 ms of `resetInMs`.